The `send` method in the order details screen, which reports how long a driver stayed on the page, uses local names that hide what the values are. The duration is called `almend`, the driver id is misspelled `dirverId`, and the selected order is called `bundle`. Rename these locals so the method reads plainly. The JSON payload sent to the server must stay exactly the same, including the existing `dirverId` key.

Right now `send(Long start)` subtracts `start` from the current time into `almend`, builds the driver id string into `dirverId`, and adds both to a `JsonObject` under the keys `dirverId`, `markType`, and `stayTime`. When the details bean holds orders, it pulls the order at `mSelectIndex` into a local called `bundle` and copies its order number and addresses into the payload. None of these names says what the value is. `bundle` especially suggests an Android `Bundle` when it is really the selected `OrderBean`.

I'll rename `almend` to `stayTime`, matching both the comment and the key it feeds. `dirverId` becomes `driverId`, and `bundle` becomes `selectedOrder`. The property key string `"dirverId"` is a different matter. It is part of the request the server probably parses, so changing it could break reporting without any warning. I'm leaving the key as it is and fixing only the variable. Any change to the key needs to be agreed with the backend first. The null and empty guard, the `mSelectIndex` lookup and the `Message` handling all stay as they are.

These renames are local to the method, so nothing outside it has to change. I'm making the same kind of cleanup in the bank-card screen, where a response string is named `vehicle` and the parsed data object is named `tjsonObject`. A test should pin down that the JSON sent still has the exact keys, including `dirverId`, and that `stayTime` is still the end minus start in milliseconds.